The add-panel actions are full of redundant casts around service lookups, such as casting the result of OSGiServices.get(IPanelManager.class) to IPanelManager. These casts are noise and hide the actual calls. The lookups should rely on the typed return values and read cleanly.

In this action, getPanelName casts the result of OSGiServices.get(IPanelManager.class) to IPanelManager before calling getValidNameFromBase. canPerform does the same with IApplicationSettingsService and then casts its get(PushSessionConfiguration.class) result to PushSessionConfiguration. The new code needs both lookups to compile with no casts. That only works if OSGiServices.get and the settings service's get return the type named by their Class argument, so I still need to check that both signatures are generic. If they return Object, every call site breaks.

I am dropping the casts rather than adding local helper wrappers, because the typed lookup already gives the right type. Behavior stays the same. canPerform still returns false when the config is null and otherwise returns isAuthorizedForPush. The same cleanup applies to the sibling actions, to AddUserPanelAction and AddUserTableAction, and to the ClassResolver.getObject call in AddChartPanelAction. Plain compilation is the main check here. Existing tests of canPerform with a null config and with an authorized config should still pass.